On the growth record screen, pulling to refresh (and the other reload path that clears and refetches the list) can leave the list showing stale records, or leave the adapter out of sync with its data and risk a crash. The list should visibly empty before fresh records arrive.

In the refresh observer and in the other reload routine, the code clears `adapter.data` directly and then calls `vm.getGrowthRecordList()`. Clearing the backing list this way does not tell the RecyclerView anything, so until the new page arrives it still believes the old items exist. That can show stale rows, and it can probably trigger inconsistency errors if the user scrolls or if the result is appended with a range insert. The comment in the reload path already says the appended result should not sit behind stale records. Clearing alone does not achieve that.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`, before the fetch. I keep the existing order of finishRefresh and resetNoMoreData untouched. Replacing the data through an adapter setter might also work, but it depends on how the result is later appended, which I'd still need to check. A test should confirm that the adapter's item count reads zero right after refresh and that no old records remain once new data is added.